Picking a film in the offline screen needs a regression test that shows its available versions grouped by quality, as drawn from the film's sources. Moving focus onto a version row should start fetching that row's magnet, so pressing the row reuses the fetch instead of waiting on a new one. The user should then land in the player with the right library hash.

The existing tests in PlayCloudTest cover cloud tasks and season packs, but nothing checks the film path: calling versions on OfflineActivity with a MagnetSearch.Result and seeing quality rows built from the film's sources. Nothing checks the prefetch either. When a play row gains focus, the magnet lookup should already be under way, so a click either hits the cached magnet or joins the request still in flight. Without a test, a change could quietly drop the prefetch and the press would just refetch. Users would wait longer and no test would fail.

I write a Robolectric test. It opens the activity, asks for versions of a known film, and waits until play.0 exists and the third quality label reads "1080P · 2". Then it checks the first two labels, "原盘 · 1" and "4K · 1", so the grouping and counts are pinned. Next it focuses play.0 and clicks it. The press may come before or after the fetch resolves, so I accept either the magnetCacheHit flag or the magnetSharedRequest flag from DeviceRun.snapshot(). Finally it checks the player intent's library_hash. Whether the activity and fixtures really set those flags and serve this film's sources still needs a look.